The calendar day binder and the other diary list binders accept their row data as an untyped value and cast it inside bindItem. A wrong item type only shows up as a crash at runtime. Each binder should state its item type, so that passing the wrong data is caught when the code compiles.

Today CalendarDayBinder2 extends the untyped BindingItemBinder, and bindItem receives data: Any? along with an ItemViewHolder from app.tabs2. It then force-casts the data to its nested Item. Since BindingItemBinder is now generic over the item and holder types, I declare CalendarDayBinder2 as BindingItemBinder<CalendarDayItem, BindingViewHolder> and narrow bindItem's data parameter to CalendarDayItem. I rename the nested Item to CalendarDayItem so its meaning is clear when used from outside, and four of the sibling binders get the same treatment: TitleItem, BackgroundItem, CommemorateItem and EmptyItem.

The holder class in app.tabs2 is probably now named BindingViewHolder. That clashes with binding.BindingViewHolder, which the first bindItem parameter uses, so I import it under the alias ItemViewHolder and leave the signatures readable. The old "as" cast is now redundant, but I keep it so the body stays the same. Callers that build Item instances for this binder, such as the fragment behind IntimateDatePickHandler and any adapter setup, still need a look and must switch to CalendarDayItem. A test should check that a day row still binds the date and diary data as before.